In the taxonomy browse screen, quickly switching taxonomy or country can leave the list showing results, or an error, from an earlier selection. A late response overwrites the current one. Only the answer that matches what the user now has selected should reach the screen.

The load function captures `state` and a `tax`, awaits a page fetch that uses `state.selectedCountrySlug`, and then unconditionally calls `_uiState.update` to clear `loading` and write the results. On failure it writes the error the same way. If the user picks another taxonomy or country while that request is in flight, a second load starts. Whichever request finishes last wins. So a slow older response can clobber the newer one and leave items that don't match the selected chips.

Rather than tracking and cancelling a Job, which would need restructuring around the call site, I'll compare against the live state on return. I'll add a small `isStale` check: the result is stale if `_uiState.value.selected?.slug` differs from `tax.slug`, or if `selectedCountrySlug` differs from the captured one. I'll call it before both the success and the error updates. That way a stale failure can't flash an error either. Skipping the update also skips resetting `loading`, which is fine because the newer request owns that flag.

A test should start a slow load, switch selection, complete the newer one first, and assert the old result is dropped.